When a download fails partway, for example on a read error, a write error or a bad file name, the input and output streams stay open. Also, currentFileName can keep the value from an earlier download. Both streams should always be closed no matter how the copy ends, and each download should start with no leftover file name. This stops handles leaking across repeated downloads.

At present, downloadfiles opens a buffered input stream on the URL and then a FileOutputStream on the file from resolveInDir(path, fileName). It copies in 4096-byte chunks, publishing progress as it goes, and only at the end calls flush and closes output and then input. Any exception along the way, whether from resolveInDir, the FileOutputStream constructor, input.read or output.write, jumps straight to the outer catch (Exception e). Both streams are then left open. currentFileName is set only after the output opens, so a failed run probably leaves it holding the previous download's name, and whatever reads it later could act on the wrong file.

I will reset currentFileName to an empty string at the very top of the method. I will declare output as null before an inner try, do the copy and the flush inside that try, and close in a finally. That finally nests a second try/finally so input.close() still runs even if output.close() throws. If the output never opened, the null check skips closing it. I am not moving to try-with-resources, so the existing structure and the outer catch behaviour stay the same. Exceptions still reach that catch. A test should make the output constructor or a write fail, then check that both streams get closed and that currentFileName is empty or the new value, never the stale one.